The interstitial code depends on two helpers whose names say nothing. The "loading ad" dialog helper is a class called u4_2, with methods R and o. It sits in a package that looks like a Google Play services internal package, even though it is our own class. The show-timeout runnable is b.l_2. Anyone reading the ad flow has to open these classes to learn what a call does. Please give these helpers clear names and put them in our own packages. Nothing the user sees should change.

Today InterstitialController holds its loading dialog as a u4_2 from com.google.android.gms.internal.measurement. Its timeoutRunnable is a b.l_2 built with kind 11 and the controller. To show the dialog, the code calls R(activity). To close it, it calls o(activity). R shows the dialog only if the activity is not finishing or destroyed and the dialog is not already showing. o dismisses it only while it is showing and its owner activity is still alive. The same class also has G, P and a static S. Those serve a card role and the "no compass sensors" message. Neither the letters nor the package tell a reader any of this.

The fix is a move and rename. The dialog class goes into app.ui as a helper named for what it does. R becomes showLoading and o becomes dismissLoading. G, P and S get descriptive names too, and the z and A fields become requestManager and preferences. The timeout runnable moves next to the controller in app.interstitial and gets a name that says it ends a show that got no answer in time. I could keep the old classes and add thin wrappers with good names. That would leave two names for one thing, and the odd package would stay on the classpath. Since these are our own classes, a straight rename is cleaner. Behavior stays the same. The constructor argument 11 stays as it is, and so do both 1000 ms delays and the AdKeys.interstitialTimeoutSeconds * 1000 timeout.

Several other places must change along with the controller. InterstitialManager, DelayedLoadTask and DelayedShowTask all build the dialog or take it as a parameter, and they call the two methods. The class's own doc comment names R and o and needs updating. So does the DelayedLoadTask comment, which refers to a failure in o. The screens that get the two-argument constructor injected, and whoever calls the static sensor message, probably refer to the old names as well. I still need to search the whole project for every u4_2 and b.l_2 reference so that nothing is left pointing at the old packages.

The edge cases should carry over untouched. The dialog that showInterstitial creates is still not stored in loadingDialog, so dismissLoadingDialog never touches it. DelayedShowTask still lets an exception from dismissing propagate and skip showLoadedAd. DelayedLoadTask still catches and logs it. loadInterstitial still closes any earlier dialog before it overwrites the reference. I keep all of these exactly as they are and only change names.

Tests should pin down that the renamed methods act like the old ones. The dialog must not show for a finishing or destroyed activity, and must not show twice. Dismissing must do nothing when the dialog is not showing or its owner is gone. A load must post the timeout task for the configured seconds. When that task fires, the dialog should close and the listener should be told, as the timeout task's own doc describes. A build that still finds a reference to the old package would catch any stray caller.